The page-change callback on FlingAndScrollViewer_interface is misspelled as viewPoisitionChanged. Every implementer and caller has to repeat the typo, and it makes searching the code awkward. It should be spelled viewPositionChanged, and all implementations, calls and comments should match.

Right now FlingAndScrollViewer's notifyPositionChanged calls viewPoisitionChanged on its listener with currentPosition + 1, a 1-based page number. MultiImage_Activity implements that method to update the title and caption, and in one copy to fetch images lazily. The misspelling sits in the interface, so fixing it there alone breaks compilation. The interface, the caller in FlingAndScrollViewer, and the implementation in each MultiImage_Activity copy have to be renamed together. Comments that name the method, including the class doc and the caption and fetch notes, should change too.

I am renaming outright and not adding a deprecated alias. An old default method forwarding to a new one would keep the typo alive, and every implementer lives in this project. The method body and the 1-based contract stay exactly as they are. I still need to grep the project for any other implementers or callers. The main check is that it builds and that the title and caption still update on a page fling.